The sign-up first-and-last-name page is out of step with the reworked sign-up view model and with the other sign-up pages. It still observes the old effects stream and builds its visible-child event with the old argument names. How it shows names and errors, and how it moves to the next page, is spread across shared observers picked by integer kinds. The page should follow the current view model API and own its rendering and next-page handling. Field values and validation errors must stay in sync with the view state, and only this page's proceed requests should advance it.

Right now the name fragment observes viewModel.viewState and viewModel.effects with viewLifecycleOwner. In onStart it reports its form through SignUpEvent.SetVisibleChildEvent, using the page and formData arguments. buildFormData reads the two inputs through getText(). The findView helper comes from the checkout dialogs package, which is an odd thing for a registration page to depend on. The password, email/phone and birth-date pages are moving to effects2, to the currentPage/childViewState event shape and to property-style accessors such as text and editTextLayout. This page has to move the same way, or it keeps listening to a stream the others have left.

As I understand it from the surrounding comments, the name page's rendering lives in ChangeHandler's name-page kind. Its proceed handling lives in a kind of the delete-profile observer. Both cast their target and value without checks and are selected by magic integers. I want the fragment to hold that logic as two typed private methods. renderState takes a SignUpViewState2? and renderEffect takes a SignUpEffect.ProceedNextEffect. Then Observer(this::renderState) and Observer(this::renderEffect) carry real types, and a wrong kind number can no longer send a value to the wrong branch. The password page takes in its ChangeHandler kind the same way, so the pages stay consistent. I keep shared observers like FragmentChangeObserver for the pages that still use them, and I don't widen this change to rewrite them.

In renderState I ignore a null value and otherwise set both inputs from firstAndLastNameViewState. isErrorEnabled is the inverse of the matching validity flag, and error is rewritten from firstNameError or lastNameError on every emission, so a stale message is cleared when the state says it should be. The inputs are cast to TextInputLayoutWithWarningView, and I should check that the binding types make that cast hold. In renderEffect I compare effect.navigationPage with NavigationPage.FirstAndLastName and only then send GotoNextPageEvent with buildFormData(). Every page fragment shares the activity-scoped view model and sees the same effect, so without that check one page's proceed would advance another. buildFormData still needs binding, so both handlers only make sense while the view exists, which observing with viewLifecycleOwner guarantees.

Alongside this I switch findView to androidx's ViewBindings.findChildViewById under the same alias, so existing call sites keep compiling. I rename the event arguments to currentPage and childViewState, and read .text on both inputs. I also import SignUpEffect and SignUpViewState2, plus the registration inject helper this file now needs. The old ChangeHandler and delete-profile observer kinds for this page need a look, since nothing should select them after this.

A test should pin down several things. A ProceedNextEffect for FirstAndLastName triggers exactly one GotoNextPageEvent carrying the current field text. An effect for another page triggers nothing. A state with invalid names enables errors and shows the given messages, and a valid state disables them. A null state changes nothing. onStart still reports SetVisibleChildEvent for FirstAndLastName with the fields' current contents.